The shipping address on the payment option screen gets mangled when a field contains the letters "null" inside real text. Each field has every "null" substring removed, so a name, street, city or state containing those letters loses part of its text. Only a value that is exactly the "null" placeholder for a missing JSON field should be blanked. All other text should show unchanged.

In Select_Payment_Option, when the address whose id equals ship_address is found, each field is read with optString and then passed through replace("null", ""). That is String.replace on a literal, so it strips every occurrence of "null" anywhere in the value. It handles what it was meant for, the text "null" that optString returns for a JSON null. But it also cuts that substring out of any real value containing it. The id, name, address1, address2, phone, city, state and postcode all go through the same call, then feed name.setText and the joined address1/address2 line.

I want to blank a field only when its whole value is "null". Calling replaceAll with the anchored pattern "^null$" does that and keeps each line nearly the same. The login, sign-up, OTP, cart and EditAddress code gets the matching Kotlin form, replace(Regex("^null$"), ""), so usernames and addresses behave the same everywhere. Other places that still use the bare replace probably need a look too. The match is case-sensitive and does not trim, so " null" or "NULL" pass through unchanged. A test should check that "null" becomes empty, that a value with "null" inside text stays as it is, and that ordinary values are unchanged.